The presenter factory in the activity providers package still asks for a SessionManager so it can build AppOpenTracker. The tracker's second dependency is moving to a domain use case that logs app opens. Until the factory's provider types are updated to request that use case, the dependency graph will not compile or resolve.

Today PresenterFactory holds a Provider<SessionTracker> and a Provider<SessionManager>. Its get method builds a new AppOpenTracker from repositoryProvider.get() and sessionProvider.get(). The dependency for the app-open side is moving to AppOpenLogger in com.zalvovik.domain.usecase, so AppOpenTracker's constructor probably takes that type now. If it does, this factory stops compiling, because it still hands it a SessionManager. I also need to check that nothing else still binds SessionManager only for this purpose.

The fix is to change the import and the generic type on the field, the constructor and the static create method, and leave the field name sessionProvider alone. Renaming the field would only add churn in a file that behaves like Dagger-generated wiring. The factory still passes the same provider through to the constructor. Other factories are getting the same kind of retyping; SplashPresenterFactory now takes a SplashFlow provider. Callers of PresenterFactory.create and any module that supplies an AppOpenLogger still need a look. A test should confirm that get() passes the provided AppOpenLogger and SessionTracker to AppOpenTracker.